The event category screen's contracts (router, args, interactor, actions) live in a stray `eventcategory` package. The screen's view model therefore can't get its close navigation from `FragmentRouter` like the other screens do. The contracts should move into the app's domain interactor package, so the screen's dependency wiring resolves its router and actions through the same paths as every other screen.

Today `FragmentRouter` implements a long list of screen router interfaces, such as `ISeldaZoLibgdxFragmentRouter` and `IGameEndFragmentRouter`. It does not implement the event category one. That interface sits in the `eventcategory` package, and the router provider imports it from there. Because `FragmentRouter` isn't one, the screen's DI module probably can't hand the router to the interactor for `closeOneCategoryScreen`. `FragmentRouter` also holds an `eventCategoryFragmentRouter` property, typed `IMainActivityRouter.SplashEvents`. Its name is confusing, but it is a separate splash signal, and I leave it alone.

I move the contracts into `com.garvolor.colorbynumber.domain.interactor.event_category` and repoint the imports in the args, the factory and the router provider. `FragmentRouter` then gains `IEventCategoryFragmentRouter` as one more supertype. `FragmentRouter` still has to provide `closeOneCategoryScreen`, probably by popping the back stack like the other close routes. The view model module binds the router through a provider and binds the actions to the same singleton interactor. A test should check that the close click reaches `FragmentRouter` and pops only this screen.